The scroll listener in RecyclerViewActiveViewsTrackers takes an opaque parameter named `i` and compares it against a bare 0, so readers must already know that 0 means idle. It should read clearly in terms of RecyclerView's scroll states, with behaviour unchanged.

Right now onScrollStateChanged receives the new scroll state as `i` and calls notifyListeners with `i != 0`. The comment explains that any nonzero state defers notification to the next layout while active, and that returning to 0 notifies at once. The logic is fine, but the magic number hides the meaning: 0 is RecyclerView's idle state. A reader has to know that mapping to see why dragging and settling both defer.

I'll rename the parameter to `newState` and compare against RecyclerView.SCROLL_STATE_IDLE. I'll also reword the comment in terms of idle versus non-idle. I'm not enumerating dragging and settling explicitly, because the current check treats every non-idle state the same, and listing them would risk a behaviour change if another state ever appears. The constant has the same value, so behaviour stays identical. I should check that RecyclerView resolves to the class that defines SCROLL_STATE_IDLE here, given the unusual RecyclerView$OnScrollListener naming. A test could assert that notifyListeners gets true for dragging and settling and false for idle.